FindCarTabTest taps rows in the car list, but a tap that comes right after an earlier tap or event can be read as a double tap. The test then fails depending on timing. Consecutive taps in these tests should each register as a single tap.

The helper that taps a row scrolls the list to the position and waits for a view holder via TestBackend.waitFor. It reads the row's itemView, computes the centre, and dispatches an ACTION_DOWN stamped with SystemClock.uptimeMillis(). Under Robolectric the clock only moves when the main looper is advanced. So two taps in a row can land within the double-tap timeout, and a gesture detector treats the second one as a double tap instead of a fresh click. Before building the events, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second should be well past the double-tap window, and it also flushes pending posts. I add a comment saying why, plus imports for Looper and java.time.Duration.

A related problem sits in TestBackend.start(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is only reset by a main-looper post. A test that ends before the looper runs leaves clicks blocked for the next test. I reset the flag by reflection in start() and widen the catch to include ReflectiveOperationException. Reflection is brittle if ButterKnife renames the field, but there is no public reset. A useful test taps two different rows back to back and checks that both open the expected screen.